When the sign-up page calls back with an authorize link, the app signs in and then runs the login form's follow-up actions. These can start a store log-in with the form's empty ID and password. The link should instead finish like a store-page sign-in: close the sign-in view and start single sign-in.

Right now AuthorizeLinkCallback.signIn passes parent.fragment.newWebSigninResponse() to executeWebviewSignin. That response hides the form's spinner and posts mRunAfterAuthenticate, mRunOnCancel or mRunWhenActivationMissing. Those runnables belong to the form's own ID/password login, so after a link sign-in they probably queue a delayed store log-in with the empty fields. SigninResponseHandler already does what the store page does: only onAuthenticated acts. So I will construct it with the activity rather than keep a second response inside the fragment. It lives in com.zalbelor, so the class and its constructor must become public. newWebSigninResponse, and the App import it alone used, can then go from AuthenticationFragment.

ActivateLinkCallback inherits signIn, so its web sign-in path changes too. Its vendor-authorizer path still runs the form's runnable, and both class comments need updating. Dismissal and failure are now ignored rather than mapped to the form's runnables, and I should check that nothing then depends on the spinner being hidden. The test should open the info screen with no delayed login and follow an authorize link. It should then wait until the sign-in fragment is gone and an activation exists. It must assert App.hasDelayedLogin() is false, and after a pause and resume, check the account view shows the user ID.